In the recycle bin detail screen, the non-compliance words dialog cannot be cancelled and is closed only by its OK button. If the request for the word list fails or returns nothing, the user is left stuck behind an empty modal. The dialog should close when the request fails.

Right now, when the network is available, I build a BottomSheetDialog, mark it setCancelable(false), and observe the word-list request. On a response, the observer hides the circular progress bar. Only when resultCode is 200 is the word list filled in and the OK button wired. A null response or a non-200 code leaves the dialog open with no way out, because it cannot be cancelled and the OK path is probably never reached.

The fix is to call dismissNonComplianceDialog() in the observer whenever the response is null or resultCode is not 200. I put that call right after hiding the progress bar and leave the existing success branch alone. I'd rather not make the dialog cancelable, because the deliberate non-cancelable flow on success should stay. The comment on setCancelable should then mention the failure path. A test should check that a null response and a non-200 response both dismiss the dialog, and that a 200 response keeps it open.